The comments on the inverse binding listeners in the payment form binding refer to widgets named bankEdit and receiptNoEdit. Those fields do not exist; the code reads secondInput and inputFour. The comments should name the real fields so that readers are not sent looking for views that are not there.

In PaymentFormBinding3, two InverseBindingListener callbacks copy text from the views into the Payment model. The first reads TextViewBindingAdapter.getTextString(secondInput) for the bank value, and the second reads inputFour for the receipt number. Both bail out when PaymentFormBinding3.this.viewModel is null. Their comments, though, say bankEdit and receiptNoEdit. Those names match nothing in the code around them, so the comments have drifted from the field names.

I am fixing only the comment text and leaving the logic alone. I keep the note about a null model dropping the edit, because that is still accurate. Renaming the fields to match the comments would touch every caller, and the sibling bindings (PaymentFormBinding, PaymentFormBinding2, PaymentBinding, PaymentEntryBinding) already use secondInput, inputFour and inputFive. If this file has a remarks listener with the same stale wording, it probably needs the same fix. There is no behaviour change, so no test is needed.